When a server response contains nested JSON, only part of it reaches the success callback. When the response contains no JSON block at all, no callback fires and the caller waits forever. A failed download is also reported as an ordinary HTTP failure. Callers need the whole JSON, a clear signal when none is found, and downloads reported as download failures.

In onResponse, the body is matched against a lazy pattern, "\{(.*?)\}". That pattern stops at the first closing brace, so any nested object gets cut off into invalid JSON. It also stops at newlines, because DOTALL is off. If nothing matches, the method just falls through without sending any message. I'll switch to a greedy match from the first "{" to the last "}" with Pattern.DOTALL. That keeps nesting and multi-line bodies intact, and still strips any junk before or after the JSON. A real JSON parser would be stricter, but the greedy regex keeps the existing behaviour of extracting embedded JSON. When nothing matches, I'll send HTTP_WRONG with the type so onWrong handles it.

Separately, the failure callback for downloads currently sends HTTP_FAILED. It should send DOWNLOAD_FAILED, and the handler probably needs a look to confirm that constant is dispatched.

Tests should cover three cases: a nested, multi-line JSON body comes back whole; a body without braces triggers the wrong callback; and a download failure routes to the download-failure path.